The Bluetooth controller holds three broadcast receivers under the names gattReceiver, secondaryReceiver and tertiaryReceiver. These names say nothing about what each one does, and "secondary" and "tertiaryReceiver" suggest an order that does not exist. Anyone reading the register and unregister code in MainActivity has to open the controller's constructor to learn which receiver handles which events. The wanted outcome is that each receiver field is named after the receiver type it holds, everywhere it is used, with no change in behaviour.

The controller builds three receivers in its constructor: a GattEventReceiver, a GattStateReceiver and a ProtocolDataReceiver. It stores them in gattReceiver, secondaryReceiver and tertiaryReceiver. MainActivity uses them in three places. startDevice registers the GATT one and the tertiary one. The teardown path unregisters all three inside try/catch blocks that ignore failures, and it nulls only secondaryReceiver. The resume path unregisters secondaryReceiver before registering it again, so it is only registered once. The ordinal names hide which receiver stays registered while the app is paused and which one is re-registered on resume, and that is the part that actually matters here.

I'll rename the fields after their classes: gattEventReceiver, gattStateReceiver and protocolDataReceiver. I'm not adding accessors or changing which fields are final, because that would mix a behaviour change into a rename. The state receiver stays non-final because the teardown code assigns null to it and the controller's comment says it can be replaced. The other two stay final. The local filter in the resume path is still called secondaryFilter. I'll leave it as it is for now. It's local to this file, so renaming it later is cheap if it reads badly.

Every use has to change at the same time, or the build fails. That covers the controller's declarations, its constructor and its doc comment, the three places in MainActivity, and ExternalDetectorTest. That test counts the registrations of the state receiver after repeated pause and resume and expects exactly 1. It should keep asserting that, now against gattStateReceiver, so the rename is shown to leave the single-registration behaviour unchanged. I still need to search the rest of the project for any other code that reads these fields.